Voice search metrics report a wrong duration. On abort, on a stop with a result, and on error, the duration field holds the current clock value instead of how long the search actually ran. Metrics consumers need a real elapsed time to measure session length.

In the abort runnable, the stopped path and the error path, the code calls metrics.setDurationMillis(now()), so the "duration" is whatever now() returns at that moment. It is a clock reading, not an interval, so any listener that reads the duration from metrics.build() in onFinished, onStopped or onError gets a meaningless number. The fix is to subtract the moment the search began, using a field such as searchStartTime, at all three call sites, so each terminal path reports the same thing.

That field has to be set when a search starts, before any of these paths can run. I still need to check where the session begins and make sure the value is reset for each new search, not left over from the previous one. It must also use the same clock as now(). A test should start a search with a controllable clock, advance it, then trigger abort, stop and error, and check that each reported duration equals the time that passed.